Clients in another process cannot register their own lyric or player-status callbacks with the music service. When the service calls back across processes, the callback stubs do not take the call and pass it on to the client's `onLyricsFound`, `onLyricChanged` or `onStatusChanged`. Remote clients should receive lyric updates and song/status changes the same way in-process listeners already do.

The abstract stub classes in `LyricCallback` and `PlayerStatusListener` extend `Binder` and implement the interface. They already have a lookup that returns a local object or wraps the binder in a proxy. What they probably lack is the receiving half. There is no constructor that calls `attachInterface`, no `asBinder` returning the stub itself, and no `onTransact` override. So a transaction from the service never reaches the implementation. I'll add all three, in the usual AIDL form. The constructor attaches the descriptor "cn.mellator.dofunmusic.LyricCallback". The interface-query code 1598968902 writes that descriptor back. Each other transaction code checks the interface, reads its arguments and calls the method. Any unknown code goes to `super.onTransact`.

Argument order has to match what the proxy writes. For code 1 that is the lyric string and then a string list from `createStringArrayList`; code 2 carries a single string. The status listener reads an int, then a presence flag, then the `Song` via `CREATOR`, and gives null when the flag is zero. A test should wrap each stub in a foreign `Binder` that forwards `transact`. That forces the proxy path. It should then register them through the service and wait until the status stub hears (3, "t2") and the lyric stub receives something.